Screenshots taken in the Robolectric UI tests show only the activity's own window. When a screen puts up a dialog, such as a notice or a confirmation, the saved image leaves the dialog out, so reviewers cannot see what the user actually sees at that step. Tests should be able to capture a dialog on top of the screen behind it, in one image.

Today `screenshot` waits for the app to go idle, then creates a bitmap sized to the activity's decor view. It draws only that view into the bitmap and writes the result to target/screens/[name].png. A dialog has its own window with its own decor view, so it never reaches the canvas. I could look up the dialog from inside the helper, for example the latest one ShadowDialog has tracked. But letting the caller pass the `Dialog` keeps the helper predictable. So I'll add an optional `dialog: Dialog? = null` parameter. Existing callers keep working unchanged, and the new create-session tests can hand in whatever dialog they found.

When a dialog is given, I draw the activity first. Then I fill the whole canvas with a translucent black scrim (0x99000000), translate the canvas so the dialog's decor view is centred, and draw the dialog over it. If the dialog has no window, the null-safe chain skips the overlay and falls back to the plain screenshot. The centring assumes the dialog is laid out no larger than the activity, which holds for ordinary alert dialogs. A test should pin down that a dialog's text ends up in the saved image over the dimmed screen.